The HTTP response handlers for the fans list, goods, customer and similar screens extend a base class named `x`. Their success and failure callbacks are both called `a`, told apart only by their argument lists. This makes the code hard to read and easy to get wrong. The handlers should use the library's real response-handler type and its clearly named success and failure callbacks, and behave exactly as they do today.

Today `FansListResponseHandler` extends `x` and overrides two methods named `a`. One takes a status code and a response string; it logs "onSuccess" and dismisses the dialog. The other takes a status code, headers, the response and a Throwable, and logs a failure. Only the overload signature shows which callback is which. The log text, and the comments in sibling handlers such as `GoodsListResponseHandler`, already call them success and failure. I want to switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(int, String)` and `onFailure(int, Header[], String, Throwable)`. The parameter lists and bodies stay as they are.

This only works if every subclass moves in the same step. Each one marks these methods `@Override` and several are `final`, so any handler left on `x` or still named `a` fails to compile. That covers the waimaibao adapters and activities, the customer and goods-detail handlers, and probably others. The `a_2` import stays; I haven't checked what it is. A test should confirm that a successful reply reaches `onSuccess` and dismisses the dialog, and that a failed request reaches `onFailure`, which also dismisses it.